The tooltip setup in PlayerTasks passes raw integer resource IDs, such as 2131230863, for the arrow drawable, button id, content layout, text view and arrow margin dimension. Nobody can tell which resource each number means. The numbers also go stale without warning whenever resources are regenerated. The code should refer to these resources by their symbolic names, as the rest of the player code is starting to do.

Right now the builder chain in PlayerTasks feeds TooltipDemo.Builder literal ints for arrowDrawable, buttonId, the two contentView arguments and the dimension read for arrowMargin. Those values depend on one particular generated R class. If resources are added or reordered, they can silently point at the wrong drawable or view, and a reader can't check them. The fix is to import com.galvenor.fluentu.R and use R.drawable.balloon_background, R.id.balloonView, R.layout.tooltip_content with R.id.tooltipText, and R.dimen.tip_offset_y. The same pattern is being applied in AnimationEndHandler and OptionsAdapter, so the codebase stays consistent. I'd rather do this than add local constants, which would carry the same staleness risk.

The main edge case is mapping correctly. Each name has to resolve to the resource the old number pointed to, and the builder's argument order, layout first and then text view id, must stay the same. I should check that these names exist in the app's resources. Nothing else in the method changes: direction, alignment, rotation 180, text and callback stay as they are. A test, or a manual check, should confirm the tooltip still inflates and anchors to the first child of llDefinitionsContainer with the arrow and offset rendered.